The suggestions-list mapper in the planner imports its reactive types from the unclear V5 package (V5.ItinerarySingle, V5.Observable). The codebase is moving to the standard RxJava types, so the mapper should return and use those. Callers can then compose it with the DAO and presenter streams without adapters.

Today SuggestionsListMapper takes a List<OTBusStop>, walks it with Observable.fromIterable, maps each stop through SuggestionRowMapper, and collects the rows with toList. Its declared result is ItinerarySingle<List<SearchRowDescriptor>>, where ItinerarySingle and Observable come from V5. The names are unclear. Other pieces are moving to io.reactivex. OTBusStopsDao.getOTBusStops becomes a Single<List<OTBusStop>>, and the Oxford Tube presenter flatMaps over otBusStopsRepository.getOTBusStops(), so this lambda's type should match.

I only change the two imports and the declared return type to io.reactivex.Single. The operator chain stays as it is, because the RxJava names match what it already calls. I still need to look at every call site of SuggestionsListMapper to confirm none depends on ItinerarySingle. A test should check that the output keeps the input order, that one row is produced per stop, and that an empty input emits an empty list, as the doc comment promises.